The runnable that dispatches small UI jobs by an integer kind still carries branches for a fast-scroller hide, a document-type filter, a cloud-sync toggle, a help-video list refresh, and a catch-all settings import. Nothing in the app creates these jobs, and the classes those branches need (FastScroller, FileTypeFilter, CloudSync, VideoListFragment, the settings importer) are missing from the project, so the file does not build cleanly and is hard to read. Please drop those paths so the dispatcher covers only work the app really does, and keep every kind that is still in use behaving as it does now.

`DispatchRunnable.run` switches on a kind and casts `target` to whatever that kind expects. Kind 17 casts to `FastScroller`, cancels its `hideTimer` and hides the thumb and track. Kind 20 pulls `miscHelper` and `fileTypeFilter` off an `AppMainActivity` and applies a fixed list of document MIME types. Kind 23 runs a long cloud-sync branch that reads a stored setting and calls into `AppNative`. Kind 24 refreshes a video list on a `VideoListFragment`. The `default` branch treats the target as an `ImportExportSettings.SettingsFragment` and calls `SettingsImporter.run`.

As far as I can find, none of these have a source. No app code builds a runnable with kinds 17, 20, 23 or 24. `VideoListCallback` is never constructed, and `FastScroller`, `FileTypeFilter`, `CloudSync`, `VideoListFragment`, `SettingsImporter` and the `importSource`/`importLauncher` fields do not resolve. Kind 23 also assigns to a local named `string` that the branch never declares, and I can't tell what it was meant to be. So these branches do more than sit idle: they keep the class from compiling and pull in types nobody provides.

I could stub the missing classes so the branches compile, but there is no caller to feed them, so the stubs would only preserve code that can never run. Rewriting the cloud-sync branch would mean deciding what that undeclared `string` should be, with no behaviour to check the answer against. Deleting the branches is the honest fix. Because the same effort is pruning matching dead paths in `ActionHandler2`, I want to park the removed bodies in the shared notes file with a line on why each one is unreachable. That way the history stays readable without sitting in the build.

The `default` branch is the edge case to think through. Today any unlisted kind, including values above 28, falls into the settings import. Once it is gone, an unlisted kind matches no case and `run` returns without doing anything. The kinds that land there appear to be 5, 12, 13, 15 and 18, and they are probably built only by library copies, never with a settings fragment. Right now those kinds would hit a cast failure in `default`. After the change they do nothing. That is a behaviour difference, but it replaces a guaranteed crash with no work, and I'd rather confirm those builders really are unreachable than add a new default.

The imports for `ImportExportSettings` and `FastScroller` go away with their branches. Others may also end up unused: `Timer`, `Base64`, `TextUtils`, `SwipeRefreshLayout`, `AppNative` and `ModuleAppConfig` still need a look once the bodies are gone, because other surviving cases might still use them. Kind 25 (`FolderListItem` with `CVDatabaseHandler`), the earlier view-hiding cases and the rest of the switch stay exactly as they are. In `ActionHandler2`, the matching cleanup drops `OnCompleteListener`, the FastAdapter click listener, `ResultListener`, the `PdfHelper` constructor and `deliver`. I should check nothing still passes an `ActionHandler2` where one of those interfaces is expected.

A test should pin down three things. The class compiles with no reference to the removed types. Each surviving kind, such as 25 and the view-hiding cases, still does what it did before. And running with an unlisted kind returns quietly instead of throwing a `ClassCastException`. A search for constructions of kinds 17, 20, 23 and 24, and for `VideoListCallback`, should come back empty.